Two bugs in the trip booking screen. For trip type 2, booking on behalf of someone else is never flagged as a substitute order, because the wrong confirm tab is checked. After the unit list is reloaded, the selection clears but the previous unit type stays in effect and is sent with the next order. Both should follow what the user actually chose. The unit-selection rules should also be testable on their own.

When building the order, `substitute` is set to 1 for type 2 only if `tab_confirm.currentTab == 2`. Every other type uses tab 1. Tab 1 is probably the "for someone else" tab for type 2 as well, so I'll compare against 1 there too. That makes both branches the same. I'm leaving the if/else in place rather than collapsing it, because that keeps the change small. A test should book a type-2 ride with tab 1 selected and check that `substitute` is 1, and check that it is 0 on tab 0.

The unit list is reloaded in the car-model subscriber. It replaces `department` and resets `departmentAdapter.check` to -1, but it leaves `affiliatedUnitType` at 1 or 2. The click rules treat -1 as "nothing chosen", which pairs with type 3, so the reload should set 3 as well. That means changing the subscriber alongside this file.

I'm also moving the inline item-click lambda into its own class that takes the fragment. Its behaviour stays as it is now:
- Units with `isHasCar` 0 toggle freely and can be combined.
- Other units are single-select. Choosing one gives type 1 when `carpooling` is "0" and 2 otherwise.
- Clicking the chosen unit again clears it and gives type 3.

Tests should pin down each of these rules, including switching from one unit to another, which unchecks the old one. They should also check that a reload leaves no stale type behind.